The Settings screen only lists Language and Scan mode. Users have no way to reach the printer setup or change the current event from Settings. The list adapter can already draw a printing row, with a switch and the connected printer's name, and a switch-event row that shows the current event's name. The screen just never adds those rows. Settings should show "Printer settings" and "Switch event" after the existing two rows. Tapping each one should open the printer screen or the event switcher. The printer row should show the stored printer and printing state when the user comes back.

Today the settings activity builds its list of Setting entries with Language and Scan mode only. The adapter already knows how to render rows of type SettingType.PRINTING_OPTION and SettingType.SWITCH_EVENT. The printing row gets a visible switch tied to the event's printing flag and a subtitle from the connected printer. The switch-event row hides its switch and shows the event name. Nothing on the real screen produces those rows, though. The existing test proves this: it builds a SettingsAdapter by hand with made-up labels "Printing" and "Event", attaches it to the activity's recycler, and records tap ids through setOnItemTapListener. That checks rendering, but no user ever sees either row.

The fix is to append two Setting entries at the end of the activity's list builder, after the scan-mode entry. Their ids come from the SettingType values, their labels from getString(R.string.printer_settings) and getString(R.string.switch_event), their choices list is empty, and their defaults are Defaults(false, ""). Putting them last keeps Language and Scan mode at positions 0 and 1. That matters because the picker logic and the existing tests index rows by position, for example pick(settings, 1, null). Using string resources rather than literals keeps the labels translatable, the same way Language becomes "Langue" in French. The empty default subtitle lets the adapter supply the real text, either the printer name or the event name, instead of a fixed placeholder like the old "No printer".

Navigation also has to work. Tapping the printing row should start PrinterSettingsActivity, and tapping the switch-event row should start SwitchEventActivity. I still need to confirm that the activity's tap listener dispatches on these ids and does not only open choice pickers. A row with an empty choices list must not fall into the picker path and show a dialog with only "Close". The row also has to read fresh state when Settings comes back to the foreground. If the list is only bound in onCreate, the printer name and switch will be stale after the printer screen returns, so I need to check that resume rebinds or notifies the adapter.

On edge cases: with no printer connected and printing off, the printer row should show only its label with the switch unchecked but visible. The test's texts helper probably drops the empty subtitle, so the expected text list is just "Printer settings". The switch-event row must keep its switch GONE. Its subtitle depends on the current event in eventDb, so it should never be blank in a signed-in session.

The tests change with this. The language test compares the whole row list, so it now has to compare only rows(settings).take(2) in both English and French. Otherwise the new rows would break it for reasons unrelated to language. The hand-built adapter test goes away, along with its imports of SettingsAdapter, Setting, SettingType and Defaults.

The replacement test drives the real activity through Robolectric.buildActivity with the drawer's intent, keeping the controller so it can pause and resume. It should pin down several things. Row 2 reads "Printer settings" with the switch unchecked and visible. Clicking it records PrinterSettingsActivity as the next started activity through shadowOf. Next the test sets a connected printer BTDevice("Zebra ZQ520", …) and enables printing, then calls pause().resume(). After that, row 2 should show "Printer settings", "Zebra ZQ520" and be checked. Row 3 should read "Switch event" with "MedTech Expo Lyon 2024", have its switch GONE, and start SwitchEventActivity when clicked.